The test that checks each log entry lands in its own file reads the whole file under logs/om. These files keep growing from run to run, so entries left by an earlier run can make the test pass even when this run's logging is broken. Only the lines written during the current run should count toward its assertions.

Right now `logsLandInTheirFilesAndAreReported` writes one entry each to the operation, runtime, security and user logs. It then reads every file in full as UTF-8 and asserts that the text contains that entry's resource ID. Nothing clears logs/om between runs, so once a run has succeeded, the IDs are already in the files, and the check stops testing anything. Deleting or truncating the files first is tempting. But the appenders probably keep them open, and yanking a file out from under a live appender could lose writes or confuse it. So instead I take each file's length before logging and only look at what comes after that offset. `File.length()` returns 0 for a file that does not exist yet, so a first run still works.

The offset is in bytes, and `substring` works in characters. UTF-8 decoding would throw that mapping off whenever earlier content holds multibyte characters. Reading as ISO-8859-1 gives exactly one character per byte, so the offset lands exactly. The IDs are plain ASCII, so matching them is unaffected. If a file were rolled over during the run, the new length could be shorter than the recorded offset and `substring` would throw. That probably does not happen within one test, but I should keep it in mind. The test should pin down that each ID turns up in the newly written part of its file.